The practice header adapter's `setTabSelectedIndex` restyles and scrolls the character strip. It is documented and annotated as main-thread only, but nothing enforces that at runtime. When it is reached from a background thread, it touches the views directly on that thread. That can crash or leave the strip in an inconsistent state.

The method should always do its work on the main thread, whichever thread calls it. It should keep its current behaviour: ignoring repeated indices, restyling the selected and unselected items, and scrolling. It should match how the sibling header adapters are being fixed.

Right now `setTabSelectedIndex(pagePosition, charIndex, goLine)` carries `@ThreadPoint(ThreadType.MAIN)`, but the annotation on its own changes nothing at runtime. The body runs on whatever thread the caller is on. That body flattens the page and char position through `getCharIndex`, compares and stores `mSelectedIndex`, and walks `vg_word_container`'s children. It gives the selected one the red stroke, size 35 and `bigLayoutParams`, and the rest no background, size 25 and the shared `smallLayoutParams`. Then it calls `scrollToPosition`. All of that is view work. The exercise writing header adapter has the same problem and is getting the same treatment, so I want one consistent shape for both.

My approach is to route the method through `ThreadAspect` explicitly instead of relying on the annotation being honoured somewhere else. The real work moves into a static `setTabSelectedIndex_aroundBody0` that takes the adapter, the three arguments and a `JoinPoint`. Each field and method access gets qualified with `adapter.`. That is fine because the static method lives in the same class and can still read the private fields. The annotated instance method keeps its signature, so callers inside the adapter don't change. Its new job is to build a `JoinPoint` from a static part prepared once in the class initializer. It boxes the arguments with `Conversions`, packs them with `this` into a state array, and hands a `SetTabSelectedIndexClosure` to `aspect.onMainExecutor`.

That closure class has to exist. It should unpack the state array and call the around-body, and it probably follows whatever the other woven classes use. I also need to confirm what `linkClosureAndJoinPoint(69648)` expects. What that flag value means is unclear to me, so I'll match what the aspect requires rather than guess.

I don't want to push a thread hop into every caller. That would scatter the concern and miss future callers. I also don't want a bare `Handler` post inside the method, because that bypasses the project's aspect, which already decides whether to run inline or post. Keeping the annotation on the wrapper documents the intent in the same place as before. Because `onMainExecutor` may declare `Throwable`, I'm adding a private generic `sneakyThrow` helper. It rethrows the original throwable unchanged instead of wrapping it, so callers see the same exceptions they would have seen before.

On edge cases: the equality check and the write to `mSelectedIndex` now happen inside the body, so they also run on the main thread. As today, the flattened index is stored before the range check, so an out-of-range index is remembered but restyles nothing. If the aspect posts rather than runs inline when already on the main thread, two quick calls still queue in order. However, a caller that reads state right after calling would observe the old values. I should check whether any caller depends on synchronous completion, for example code that measures the strip right afterwards. The static part records the method signature with its parameter names and types. Those should stay accurate if the method is ever renamed or its parameters change.

A test should call `setTabSelectedIndex` from a worker thread and assert that the restyling and scrolling happen on the main looper. Calling twice with the same page and char should restyle only once. An index outside `0..childCount-1` should leave every item's background and size unchanged while still updating the stored index. Exceptions thrown inside the body should reach the caller unwrapped, with no `RuntimeException` around them.